The shared bindings, list-control and Rx extension code has had several types and helpers renamed: the property class, the task-planning list item model and the "wrap a value in an observable" extension. The cleaning-robot task planning view model still refers to the old names, so it no longer builds against the updated libraries. It should use the current names and behave exactly as before: same day filter, same tab items, and an empty list still emitted when there is no appliance or no tasks, so the list and its empty view keep updating.

TaskPlanningVM is a naming fix, not a behaviour change. It holds the selected day in a property created from currentDay. It builds item view models by combining each task's area names, icon and description into a list item model. It reads each task's scheduled days through a throwaway property filled by ValueSetter, and it falls back to a wrapped empty list wherever the appliance or its view model is missing. All of this goes through BackingProperty, ListControlTaskPlanningListItemModel and the just() extension, and those names have been changed across the shared code. Other view models are getting the same treatment, and GradientColorView moves from ValueProperty to Value2. This file has to follow.

I will rename in place rather than add typealiases or a thin wrapper under the old names. Aliases would keep this file compiling, but they would leave two names for the same thing in a codebase that is plainly converging on one. The property becomes Value2, both in the selectedFilter initialiser and in ValueSetter's target type. The list item model becomes TaskPlanningListItemModel everywhere it appears: the itemViewModelStream type, the public getItemViewModels signature, ListItemFactory's Func3, ListItemArrayCollector's FuncN and its cast, and the empty ArrayList fallbacks. The just() calls become toObservable(). BaseProperty stays as the declared type of selectedFilter, so that import remains.

The point I want to be most careful about is toObservable(). Its callers here depend on getting one emission of the whole empty list, the same as just(). The comments say this outright: the empty list is emitted so the list and empty view update, and combining zero sources would never emit. If toObservable on a List turned out to mean Observable.from, emitting each element, then an empty list would emit nothing at all. That would silently break both itemViewModelStream and the filter tab stream. I need to read its definition before relying on it. The Observable.just(ArrayList()) calls inside the switchMap and in FilteredTasksMapper call RxJava directly, so they keep their meaning.

Value2 needs a similar check. selectedFilter uses Value2.create(currentDay). scheduledDays uses a no-arg Value2<List<String>>() and expects get() to return null until the tracked observable emits. The Java side already calls Value2.create() and new Value2<T>(initial). I still need to confirm that a no-arg constructor exists, and that get() before any set() returns null instead of throwing. filteredTasks depends on that null to leave unscheduled tasks out.

Because getItemViewModels is public and its element type changes, every subscriber probably has to change as well. That means the task planning screen, its adapter or list binding, and anything that casts or pattern-matches on the item model type. I'll search for the old class name and the old import across the project. The cache key "TaskPlanningVM.getItemViewModels" stays the same, so shared subscription behaviour is unaffected. The tracking of scheduledDaysObservable on every filter pass is unrelated to the rename, and this work does not touch it.

A test should pin down the fallbacks. With a null homeApplianceModel, getItemViewModels should emit exactly one empty list. The filter items stream should also emit one empty list when there is no appliance or the appliance view model is null. A model with no tasks should still produce one empty list. selectedFilter should start at currentDay. With tasks present, each emitted item should be a TaskPlanningListItemModel carrying the task's itemId, title and description, so the collector's cast is exercised.